The concern tip row in the share record list removes itself after a delay, but it removes whatever sits at the position it had when bound. If the list changes during that delay, the wrong row disappears or the removal fails. The tip itself should be removed, and nothing else.

Right now bindConcernTipViewItem posts a Runnable on the holder's Handler. Once 2000 ms pass, it clears the collect-faces-changed preference and calls removeItem(position), using the position captured at bind time. The removeCallbacksAndMessages(null) before posting keeps each holder to one pending removal. But a stale index is still possible: if items are inserted or removed above the tip, or the tip has already gone, within those two seconds, the index points at some other ShareRecordItem, or perhaps past the end of mItems.

My fix is to capture the tip item itself (mItems.get(position)) when binding, and to look up its current index with indexOf when the Runnable fires. If the index is negative, the tip is already gone and I skip the removal. The preference is still cleared either way. One other approach would be holder.getAdapterPosition(), but a recycled holder may by then be bound to some other row, so tracking the item is more direct. indexOf depends on ShareRecordItem's equals, which I should probably check is identity or at least unique for the tip. A test should insert an item above the tip before the delay ends, and check that only the tip is removed. It should also check that nothing happens when the tip was already removed.